Screens and view holders subscribe to Flows through a separately named observeFlow call, while States and other sources use observe. This split makes call sites inconsistent and harder to read. Flow subscriptions should use the same observe call as everything else, with identical behaviour.

Right now Basket subscribes to cartRepository.cartFlow() (handled by CartObserver) and to cartRepository.eventsFlow() (handled by CartEventHandler) through observeFlow. The text inputs, CenterTextItem and ProductDetailScreenImpl do the same for their signal and action flows, while the State subscriptions next to them already go through observe in the text inputs and CenterTextItem, and through observeDelegate in ProductDetailScreenImpl. No behaviour is wrong. The only issue is that one concept has two names, so a reader has to know which one fits which source type.

I'll make observe the single entry point, probably as an overload that takes a Flow, and rename every call site. This is a rename, not a redesign. Collection timing must stay the same: the cart event flow still starts at once and does not wait for the donation read. Overload resolution is the risk. Anything that is both a State and a Flow could bind to the wrong overload, so those call sites still need a look. A test should show that Flow emissions reach the handler exactly as before.